The life insurance sign-up test walks through the beneficiaries step without touching the "Ändra förmånstagare" link. That leaves the sheet about changing beneficiaries untested. The test should check that the link opens this sheet, asking "Vill du ändra förmånstagare?", and that the sheet's handle closes it again, so that a regression in that flow gets caught.

Today the InsuranceSignUpLifeNeedFragmentTest waits for "Förmånstagare" and then goes straight on with "Fortsätt" to the contact step. The link for changing beneficiaries is never exercised, and the class comment doesn't mention it either. I want to cover it at the point where the flow is already on the beneficiaries step. That way it reuses the same setup as the rest of the test instead of needing a separate test that repeats all the earlier steps.

The sheet is a dialog, so its contents aren't under root. I'll take ShadowDialog.getLatestDialog() and look inside its window's decorView for the question text. I'll await that rather than check it once, because the dialog shows asynchronously. To close it I touch the view with id R.id.drag_handler and await !sheet.isShowing. Checking isShowing, and not just the absence of the text, pins down that the sheet really dismisses. After that the test has to carry on to "Fortsätt" as before, which confirms the step still works once the sheet is gone. I'll also extend the class doc to mention the sheet.